The class that keeps contact pictures is called BuddyIcon, but it is not one icon. It holds every contact's picture along with its server hash, plus the user's own picture under the empty ID. The name misleads anyone reading the icon-fetching code, because a parameter typed BuddyIcon looks like a single image when it is really the whole collection. I want the type renamed so that its name says it is a store of many icons. Every place that refers to it should be updated to match, and nothing about how icons are fetched or saved should change.

Today IconFetchCommand takes session.scheduler as a BuddyIcon in runTask and passes it through updateIcon, fetchCustomIcon, fetchAvatarIcon, downloadIcon and downloadWithRedirect. Each of these reads or writes a hash or image for one contact in that object, for example contactIcon.getHash() in updateIcon. The class itself keeps a Hashtable of images and an icon width and height, and its javadoc says the user's own picture sits under the empty ID. So it is a collection, and the singular name is the problem. I'm renaming the class to BuddyIconStore. That matches what it holds, and in ContactIconLoader its parameters are already called store.

This is a straight type rename with no change in behaviour. The class and its constructor get the new name, and every declaration that mentions the type has to follow, or the build breaks. That covers the ImSession.scheduler field, MessengerBaseApp.buddyIcon, the construction in YahooService, ContactManager.getIndex, LoginResultTask.sendDisplayInfo, RefreshIconsTask, ContactIconLoader's fetch methods and the BuddyIconTest case. In this class only the signatures change. The early return when the scheduler is null and the redirect handling in downloadWithRedirect stay as they are.

I'm keeping the variable and field names as they are (scheduler, buddyIcon, contactIcon, getIndex), even though some are unclear, to keep this change narrow. Renaming them would touch more call sites without making the type any clearer. Nothing new needs testing beyond compiling and running the existing test. It already checks that pictures are stored with their hashes, and it should pass unchanged apart from the line that declares and constructs the store. I should also search the project for any other remaining BuddyIcon references, such as in comments or other tests, that would still need updating.